Recordings are named by timestamp, but the name uses a 12-hour clock with no AM/PM marker. Two recordings made twelve hours apart on the same day can get the same name. Each recording should get a distinct, unambiguous timestamp name.

In VoiceRecorderFragment, getTimestampFileName formats the current time with DateFormat.format and the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, and nothing in the pattern records AM or PM. So 03:15:20 and 15:15:20 on the same date both give the same name. That second file probably overwrites or collides with the first, and the names also sort wrongly by time. If formatting throws, the fallback uses the raw epoch milliseconds, and that path is fine as it is.

I could add an "a" marker, but that puts locale-dependent text into a filename. Switching to "HH", the 24-hour hour, keeps the name all digits and fixed-width, and it also makes the names sort by time. The stale comment about the 12-hour clock has to be rewritten. A test should pin down that an afternoon time produces an hour of 13 to 23 in the name. It should also check that two times twelve hours apart give different names.